In SubTitleToolbarOverlayView, the fallback layout params for the title view are built from the bare numbers -2, -2. Readers cannot tell what those mean without looking them up. The code should state its intent plainly so that later edits do not get it wrong, and its behaviour should stay the same.

When mTitle has no layout params, the centering code makes a new RelativeLayout.LayoutParams(-2, -2) and then adds rule 13 with -1. The -2 values are wrap-content for both width and height. That is correct but hard to read, and someone could easily mistake it for a real size or for match-parent. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means adding an import for android.view.ViewGroup, since ViewGroup is not imported today. I reach through ViewGroup because that is where the constant is declared. The resulting values are identical, so there is no change in behaviour.

The addRule(13, -1) call uses raw numbers in the same way. It probably stands for centering in the parent with RelativeLayout.TRUE. I am leaving it alone here so this step stays small. No test change should be needed, because the params passed in are equal to the old ones.